The codebase has many redundant casts: values cast to the type they already have, such as a String cast on request.getParameter, or an Object cast on a method that already returns Object. These casts add noise and raise "unnecessary cast" compiler warnings. Remove them across the code, starting with PCOUtil, without changing any behaviour, so the warnings go away and the code is easier to read.

In PCOUtil there are four places where the cast adds nothing. The result of action.getParameters().get(paramName) is cast to Object even though it goes into an Object. request.getParameter(tag) already returns String, yet it is cast to String. PCOOverAllAdmin.getPCOOverAllAdmin() is cast to its own type. PCOAdmin.getCategory(key) is cast to String, which is probably its declared return type. I'll confirm each declared return type before I drop a cast. Where the return type is wider, the cast changes what the code does and must stay. That is why I keep the (String) on the result of getResourceResult, the cast on enumeration.nextElement(), and the Boolean cast on theList.get(key).

The same cleanup applies in the other files with the same kind of redundant cast. One case needs care. String.valueOf on cm.getValue("ORIENTATION") has an Object cast, and a nearby comment says the cast selects the Object overload. If getValue returns Object, removing the cast leaves the same overload in place. If it returned char[], the cast would matter, so I'll check that before removing it. A clean compile with no new warnings, plus the existing tests passing with unchanged behaviour, should be enough.